The test Javadoc comments begin with labels like "J3:" and "J4:". These numbers tie each test to an outside numbered list that readers of the code cannot see, so they tell readers nothing. Each comment should only say what its test checks.

In this valuation test class, valuesACar and estimateLeadsToApplication have Javadoc summaries that open with "J3:" and "J4:". The same labels run through the other test classes: StartTest, MoreTest, SignInTest, ApplyTest and ProgressTest carry the rest of the numbers, J1 to J15. The plain description after each label already says what the test covers. The label only refers to a numbering kept somewhere else, and that numbering means nothing to someone reading the test. It will also drift out of date as tests are added or reordered.

I'll remove the prefix and capitalize the first word of what is left. The test names and bodies stay exactly as they are. I could have renumbered the labels or moved them into the method names instead. But the method names already describe the behaviour, so the labels add nothing. For a consistent result, every test class carrying these labels has to be handled together, not just this one file. Since only comments change, no new test is needed. I only need the existing suite to compile and still pass.